The overview presenter's row accessors have misleading names. getCardTitle returns the percent-change text, getCardSubtitle returns the item title, and getCardAmount returns the count text. Anyone reading the adapter or the tests must trace each call to learn what it actually returns. The names should describe the values they return.

Right now OverviewPresenter exposes getCardTitle, getCardBackground, getCardSubtitle and getCardAmount. Their names follow a card layout, not their contents. getCardTitle returns helper.percentChangeText, and the adapter puts that in amountView. getCardSubtitle returns helper.getItemTitle and goes into nameView. getCardAmount builds the count or currency string for countView. The mismatch between names and contents is the whole problem. Behaviour is fine. I'll rename them to getChangeText, getChangeBackground, getItemTitle and getCountText. getItemTitle deliberately matches the helper method it delegates to. This is a pure rename, and no method body changes.

I also considered renaming the view fields, such as amountView. I'm leaving them alone to keep this change narrow. Callers need updating: the adapter's bind code and OverviewPresenterTest. Other callers of the old names probably don't exist, but a project-wide search is still needed. The existing test assertions should keep their expected values exactly and only switch to the new names: "+24%", "$1,234.50", "30", "0%", and the green and red backgrounds. That confirms nothing moved.